Code in the com.gj.rong module looks up strings, layouts, ids and animations through a separate AppResources holder instead of the module's generated R class. We want every lookup to go through R directly, so resource references are uniform and the extra indirection goes away.

Right now CallGiftBottomSheetFragment imports com.gj.rong.AppResources, and slideIn passes AppResources.StringIds.audit_avatar_before_operate to getString before handing the text to AuthDialogHelper.showMessage. Other classes in the module do the same thing, using AppResources.Layout2, Id, Anim and StringIds. That means two ways of naming the same resources exist side by side. I want everything on the standard com.gj.rong.R, with StringIds mapping to R.string, Layout2 to R.layout, Id to R.id and Anim to R.anim. Swapping the import and the getString argument fixes this fragment and leaves its behaviour unchanged, as long as the resource names match.

The same swap has to go into UserJoinFragment, NetworkObserver, ChatRoomGiftPlayFragment, RoomCustomerMessage, ChatSearchActivity and any other file that still imports AppResources. Once those are done, I still need to check whether anything else depends on AppResources before it can be removed. A test, or just a build, should confirm that audit_avatar_before_operate resolves through R.string and that slideIn still shows the same message text.